The product category screen's presenter no longer fits its interactor. The interactor now exposes delivery method, delivery name, store details, basket count, login state and the "availability message already shown" flag through getter and setter calls rather than properties, so this presenter breaks. I want it updated to that contract with the same behaviour: same tab setup defaults, the availability message shown only once, and the same choice between the addresses screen and the change-store dialog.

Today the presenter reads `deliveryMethod`, `deliveryName`, `alreadyShownStoreAvailabilityMessage`, `storeDetails`, `basketCountItems` and `isUserLoggedIn` as properties on the interactor, and it assigns the shown-message flag directly. Since the interactor now offers these as functions, every access has to become a call, and the flag assignment has to become a call to its setter with `true`. The same move is probably under way in the other presenters that share these interactors. A wider review of those still needs a look, but this class only needs its own call sites changed.

I am keeping the logic the same. `initializeTab` still falls back to 1 when there is no interactor. The delivery name changes in one way: instead of passing a possibly null value, I pass `getDeliveryName().orEmpty()`, so a missing interactor or a null name reaches the view as an empty string. That probably matches a non-null parameter on the view side. In the availability check, the flag is set only in the offline and closed branches, and an open store leaves it false so the check runs again next time. A null basket count still counts as 0. Only an empty basket with a logged-in user opens the addresses activity. The presenter's own `isUserLoggedIn()` still returns a nullable Boolean that comes straight from the interactor.

Tests should check that a null interactor gives tab values 1 and "". They should check that offline shows `serviceOffline` and calls the setter once, that closed calls `storeIsClosed` with the open and checkout-open flags, and that an open store never calls the setter. Finally, they should check the routing to addresses or the dialog for empty or null baskets combined with each login state.